The UI test classes still carry planning scaffolding in their comments. Class Javadocs cite issue numbers ("issue 3", "issue 5", "issue 8"). Each test's Javadoc starts with "Job 1:", "Job 2:" and so on. Divider comments split the tests into "jobs" and "rules the jobs rest on". Those numbers and labels only meant something inside the work plan. To a reader of the tests they are noise, and they go stale as soon as tests are added or reordered. The comments should describe what each test checks, in plain terms, with no reference to outside tracking.

Right now ProjectFilesTest opens with a class Javadoc that says "Grammar projects (issue 3): ...". Each test method's Javadoc begins with a numbered "Job N:" prefix, from "Job 1: File > New Project asks to save..." through "Job 5: the window close and File > Exit...". Two banner comments frame these methods: "// ---- jobs" before the first test and "// ---- rules the jobs rest on" before the round-trip test. WindowsToolsTest, TreeEditingTest and FormattingPrintTest follow the same pattern. Their headers say "(issue 5)" and "(issue 8)", and they number their jobs up to 8. The numbering only makes sense next to an issue's checklist. Tests outlive that checklist, and a cross-reference that can't be followed misleads a reader.

I keep the descriptive text of every comment and strip only the scaffolding. That means deleting the parenthetical issue reference in each class header, the "Job N:" prefix in each method Javadoc, and the two banner lines, each with one of the blank lines beside it. I considered renaming the banners to something neutral, such as "scenarios" and "rules". I decided against it. The test method names and their Javadocs already say what each test does. A second "rules" banner would just invite the same kind of drift, and the Javadoc on the round-trip test ("Round trip: saved, reopened and saved again...") already introduces the rule tests well enough.

One small thing to handle: once the prefix is gone, the sentence has to read on its own. Where the remaining text began in lower case, I capitalise its first word. So "the window close and File > Exit..." becomes "The window close...", "nodes, branches and words..." becomes "Nodes...", and "with Tools > Assisted Draw on..." becomes "With...". Text that already starts with a menu path or a capitalised word stays as written. I apply the same edit across all the test classes that use the pattern, so none of them keeps stray job numbers. A search for "Job " and "issue " in the test sources should confirm that nothing is left, though other files probably need the same check.

This touches only comments, so there is no behaviour to pin down. Method names, the `@Test` annotations and their timeouts stay exactly as they are. The check is that the suite still compiles and passes unchanged, and that no assertion or test body moves while the comments around it are edited.